The utility class for overlay drawing and small numeric helpers is very hard to read. Almost every parameter and local is called n, n2, n3 and so on, so callers cannot tell which argument is the alpha, the position, the box size or the bounds scale. The doc comments have to talk in those same opaque names, and one of them points at the wrong drawing call. The fixed-point interpolation helper's name also suggests randomness it does not have. I want self-describing names and accurate comments, with every behaviour left exactly as it is.

The class holds a mix of helpers: frame-time scaling (toUnits, scaleInt), 2D rotation, a cubic Bezier evaluator, 16.16 fixed-point interpolation, first-occurrence string replacement, tiled and nine-slice drawing, and a few comparison and clamp utilities. Every one of them uses numbered names, so the comments have to say things like "n2 is a weight" or "n6 goes to drawWithAlpha". That last one is simply wrong, because drawScaledSprite passes that value to Sprite.draw. The nine-slice routine is the worst case. It takes an alpha, x, y, width and height as n through n5 and then builds n6 to n15 from them, so it is hard to check that corners and edges use the right scale on each axis.

The fix is a rename throughout. I will give parameters and locals role names: value, from/to/weight, x/y, tileWidth/pivotX, spriteId/touchSet/key, cornerWidth/edgeScaleX, min/max and so on. For the rotation angle I will use turns, which I believe matches what MathUtil.cos and sin expect, but I should confirm that. I will rewrite the doc comments in the new vocabulary and correct the drawScaledSprite one to name Sprite.draw.

The fixed-point interpolation helper is currently called lerpByRandom. Nothing in it is random: it clamps the weight to 0..65536 and returns from + fixedMultiply(to - from, weight). I will rename it lerpFixed. That breaks callers, so Camera's two calls have to change in the same step. I still need to search the project for any other callers. I am renaming rather than keeping the old name as a delegating alias, because a second name for the same function would keep the confusion alive.

The main risk is changing behaviour by accident. I will keep every expression in the same order, even where it looks odd. The nine-slice bottom edge still computes height + y - cornerH, and the right edge still computes width + x - cornerW. interpolateCubic keeps reassigning its t parameter to hold the result, including returning p0 or p3 outside 0..1. Those are all trivial rewrites, and I would rather not mix any of them into a naming change. The same goes for known quirks. clamp still returns max when min exceeds max. randomRange still divides by zero when max equals min - 1. containsPoint still treats both edges as inclusive. isNear is still strict at 28 * 65536. replaceFirst still prepends the replacement for an empty target. None of these conditions change.

Within drawNineSlice I want to be sure the edge pieces use the mixed scales. The top and bottom edges use edgeScaleX with cornerScaleY, the side edges use cornerScaleX with edgeScaleY, and only the centre uses both edge scales. Naming them makes that pairing visible, which is most of the value here. Similarly, drawScaledSprite gets separate names, scale and boundsScale, so it is clear that only the registered bounds use the second factor.

Tests should pin down the numeric examples the comments already give, so the rename cannot drift from them. toUnits leaves a value unchanged at frame time 50 with timeScale 0.02. scaleInt(100) at frame time 25 gives 50. interpolateCubic(0.5, 0, 0, 0, 8) returns 1. lerpFixed returns from for a negative weight and to for a weight above 65536. replaceFirst with an empty target prepends the replacement. clamp with min above max returns max. Beyond that, the project compiling with Camera's updated calls is the main check that no caller was missed.